The package list adapter marks "no row selected" with a bare -1, both when it initialises selectedPosition and when it checks for a previous selection in the click handler. Readers have to know what -1 means. The sentinel should read clearly and match RecyclerView's own convention, with no change in behaviour.

Right now FlightPackagesAdapter starts selectedPosition at -1, and the radio button's click listener compares against -1 before calling notifyItemChanged on the old row. That works, but the magic number carries meaning that only the doc comment explains. RecyclerView already has a named constant for "no position", NO_POSITION, and it has the value -1. Using it in both places keeps the behaviour identical and ties the sentinel to the framework meaning. It also lines up with the holder-position lookup at click time, which can itself return NO_POSITION.

I could add a private companion constant instead, but that would duplicate a framework value for no gain. The two places have to change together, or the check would stop matching the initial value. The doc comment still says -1, and that stays accurate because the value is the same. A test only needs to confirm that the first click on a fresh adapter does not notify a stale row, and that later clicks clear the previously selected row.